When checking for updates, a newer firmware image saved on the device should win over an older product image from the update server. Today a newer saved product image instead replaces the whole software pack, so the Parrot image the server offered is lost. The saved image should take over only the product image and leave the server's Parrot image in place. When the server offers no product image, the saved one should be used without error.

In the update check, once `findSavedSWPack(SWTYPE.APPIMG)` finds a stored image, the code compares headers with `FIFHeaderReader.CompareVersions`. If the result is null or true, it sets `softwarePack = savedSW`. That swaps out the whole pack, so any Parrot link, name and header already gathered from the server go with it. The Parrot branch below already does this the careful way: it copies only the Parrot fields onto `softwarePack`. I'll make the product branch match it by copying the product name, link, FIF header and version string from `savedSW` onto the existing pack, rather than reassigning the pack.

When no product image came from the server, `softwarePack.getProdHeader()` is null. I don't want to hand that null to `CompareVersions`, so I'll treat a missing header as a null result, which the existing `comp == null` check already reads as "use the saved one". The Parrot comparison gets the same guard. `ProductFinder` probably has the same problem: when a newer online product header appears, it replaces `tempSw` and drops the Parrot fields found earlier. A Parrot entry also shouldn't overwrite the version string when a product image is already set. The test should have the server list a Parrot image and an older product image, with a newer saved image on the device. It should then check that the product name is the saved one and the Parrot link is still the server's.